MainHelper has three resource and comparison bugs that need fixing. When a device lookup finds no row, the database cursor is left open. The 720p check in isShowArmFunction compares strings by reference, so it can miss a real "720p" value. The stack-trace reader used for error reports is never closed. Each path should release what it opens, and the 720p check should compare string contents. This prevents leaks and wrong arm-function visibility.

In the device-loading method, cursor.close() sits inside the block that only runs when a row is found. When no row matches, the cursor stays open while db.close() still runs, and the comment there even documents that asymmetry. I'll move the close after that block, guarded by a null check, and update the comment so it says both are released in every case. In isShowArmFunction, getMaxVideoMode() == "720p" compares references. It only works when the string happens to be interned, so a value parsed from device data probably fails the check. I'll use "720p".equals(...) with the literal first, so a null mode makes the comparison false instead of throwing. The comment claims parity with the live view helper's isShowArmFunction. That helper probably has the same reference comparison and needs a look, but I'm only touching this file.

The stack-trace reader is declared inside the try and never closed. I'll hoist the BufferedReader out of the try, initialise it to null, and close it in a finally block, swallowing any IOException from close. The existing behaviour stays as it is: an IOException stops reading and the mail still goes out with whatever text was collected. I'm not switching to try-with-resources because the project's Java/Android level is unknown and this shape matches the existing code. Tests should check three things. The no-row lookup should close the cursor. A freshly constructed "720p" string should make isShowArmFunction return false. The report path should close the reader even when reading fails.